The shared helpers in the util package have names that no longer match what they do. NetworkUtils is called for screen width, string resources, keyboard hiding and country codes as well as network checks. The toast helper is named ToastUtil, while sibling helpers use a plural form. AlertDialogBuilder is used as a progress/hint dialog. Callers across activities and fragments should use names that describe each helper's actual role, so the code is easier to read and search. Behaviour must stay exactly as it is.

In the small video recording screen, NetworkUtils is used for two things. getScreenWidth sizes the video layout, and getString resolves the message shown when audio fails to open. Neither has anything to do with networking. ToastUtil.show and ToastUtil.showLong report the audio failure and a recording that is too short. Other screens call the same helper for isNetworkAvailable, hideKeyboard and getCountryCode. So the class is really a general resource and device helper, and its name misleads.

I am renaming the class rather than splitting network checks into a separate helper. A rename keeps every call site a one-for-one swap of the class name, with the same method names and arguments. That keeps the risk low across the many activities and fragments that use it. ResourceUtils fits most of what it holds. ToastUtil becomes ToastUtils to match the plural naming. In this file the work is two imports and the call sites in initialisation, onAudioOpenFailed and the short-recording branch. The branch's timing logic stays untouched: duration is compared against maxDurationMs minus 5500. The other users change the same way, and those with AlertDialogBuilder move to HintDialog. The util classes themselves need renaming, and I still need to search the whole project, including any other callers, for leftover references.

Since behaviour should not change, the build compiling is the main check. A test is still worth having for a few things. The audio-failure toast should show the feed_video_record_audio_open_failed string. A release below the threshold should show the finger-don't-leave message and discard the recording. The screen width should still drive updateVideoSize.